Images loaded through the scaling helper in ImageUtil often come out much smaller than the requested maximum size, but only when the source is large enough to be subsampled while decoding. The result should match the source scaled to fit within maxWidth and maxHeight, keeping its aspect ratio.

The method first decodes only the bounds and computes `scale` from `options.outWidth` and `outHeight`. It then doubles `inSampleSize` and does the real decode with the same `options` object. That decode probably writes the subsampled bitmap's dimensions back into `outWidth` and `outHeight`. The target `width` and `height` are computed after that decode from those fields, so when `inSampleSize` is above 1, `scale` is applied to an already shrunken size. The image gets reduced twice. With `inSampleSize` of 1 the fields keep their values, which is why small images look fine.

The sampling loop runs before the decode, so it still reads the real source size and can stay as it is. I will save `srcWidth` and `srcHeight` right after the bounds pass and compute the final size from them. Reusing `scale` with the sampled dimensions would not work, because it was derived from the source size. The check against `bitmap.getWidth()` and `getHeight()` stays. A test should decode a source large enough to trigger sampling and check that the result is `round(src * scale)` in each dimension.